The device-prepare screen's code is hard to read and risky to change. Parameters are named str, str2, i and i2. Magic values stand in for their meaning: -1 for the OK result, 49374 for the scanner's request code, 8 for hidden visibility, and a literal "QR_CODE" format string. At least one caller passes the action as a bare string literal. The screen, its view binding and that caller should say what they mean through descriptive names and the existing framework and scanner constants. Every behaviour must stay exactly as it is: scanning, cloud lookup, navigation and the extras passed between screens.

Today the prepare activity works, but the code does not explain itself. queryDeviceInfo takes a String called str, which is really the device uid from a scanned code. It uses that value for the JSON query, for startWithUid, and as the "umid" extra. startWithWifi and startWithWifiAndType take str, str2, str3 and i, and put them under the keys "action", "wifiSSid", "wifiPwd" and "devType". So the parameter names carry none of the meaning the keys do. onActivityResult compares i2 against -1 and i against 49374, and leans on a comment to say that -1 is RESULT_OK. The listen-fail link is hidden with setVisibility(8), again with a comment to decode it.

The main fix is renaming and substituting constants. The rule is that no comparison or value changes. RESULT_OK is -1. View.GONE is 8. IntentIntegrator.REQUEST_CODE is the code the integrator uses when it starts the scan, and it should equal 49374. I still want to confirm that in the scanner library version the project bundles, because if it differs the check silently stops matching. IntentIntegrator.QR_CODE is the "QR_CODE" format string. Using the library's own constants is better than defining local ones: the value that starts the scan and the value that checks the result then come from the same place. Once the names say what they mean, the comments about -1 and 8 can lose their decoding clauses.

In onViewClicked, a Boolean valueOf(true) is created up front only to be passed to addExtra("isAdd4GDev", ...). Passing true directly autoboxes to the same Boolean, so both scan launches keep sending the same extra. The local int i copied from devType can also go, and the code can read this.devType directly. Nothing changes devType between the check and the launch, so behaviour stays the same. I considered pulling the duplicated IntentIntegrator chain into a helper. I'm leaving it for now, because the two branches set isQrAddMode differently before the scan, and this pass should stay purely a naming change. The Glide listener callbacks get their standard parameter names (e, model, isFirstResource). Their return values stay false, so Glide still sets the drawable into the view.

Other files move with this. The view binding class uses long names derived from the type. It can use the conventional target and source, with a single view variable reused for the two click targets. The field assignments, the castView call, the debouncing listeners and the stored listenFailView and nextView must stay as they are, so that unbind still clears both. The QR setup caller passes "ACTION_QR_SET" as a literal. It should reference the activity's constant for that action, the way the AP path already compares against AP_SET_ACTION. Then the sender and the comparison cannot drift apart.

Some edge cases need care. The extra keys are deliberately irregular ("wifiSSid", "umid"). Only the parameter is renamed to wifiSsid, and the key strings must stay untouched or readIntentExtras will miss them. startWithWifi still does not set devType, so the default of 1 still applies. A cancelled scan or a foreign request code still falls through without action. So does an empty or null result.

For tests, I want the behaviour pinned down rather than the names. A RESULT_OK result with the integrator's request code and non-empty contents should reach queryDeviceInfo with the parsed uid. Any other result code, another request code, or empty contents should do nothing. Both start methods should produce intents with the exact key strings and values. The devType 2 branches should launch the scan with the QR format and isAdd4GDev true. Outside devType 2, the listen-fail view should end up GONE when there is no action.